The SDK leaks its internals: photo-document presenters and the repositories behind them are public, so host apps can see and depend on classes they should never touch. Only the intended entry points should be visible, so these internals can change without breaking integrators.

FrontPhotoDocumentPresenter is a public class that extends BasePhotoDocumentPresenter and takes PhotoRepository, DocumentTypeRepository and FormRepository in its constructor. The repositories are becoming internal interfaces, such as the new PhotoRepository, which exposes plain functions like isShowGuideline() instead of properties. The base presenter is also turning internal. Kotlin will not let a public class extend an internal one or expose internal types in a public constructor. So this presenter has to become internal too, just like BackPhotoDocumentPresenter and PickDocumentImagePresenter.

The only other change here follows from the repository interfaces. The guideline check reads documentTypeRepository.isShowGuideline as a property today. It has to become a call, on the assumption that DocumentTypeRepository now exposes the same function form, which I still need to confirm. The flow ordering stays as it is: the guideline goes in before the back photo at the same next-screen index. A test should check that with the guideline enabled, the back guideline still comes before the back photo in the active flows.